When SoundCloud is not installed, sharing to it shows a prompt whose Install button opens SoundCloud's store page. On a device with no app store, nothing can open that page, and tapping Install probably crashes the app. Tapping Install there should simply close the prompt, and the store page should still open wherever a store exists.

The Install handler in the "SoundCloud not installed" prompt probably starts an ACTION_VIEW intent for market://details?id=com.soundcloud.android and assumes something will handle it. On a device with no store, startActivity then throws ActivityNotFoundException, which escapes the click handler. I'm going to catch that exception around the start and do nothing more, so the prompt just closes. I prefer this to resolving the intent first: a resolve check can give the wrong answer when package visibility limits what can be queried, and catching the exception covers exactly the failure that matters. Other places that open store or web links probably have the same gap and need a look.

In the test I want both cases in one flow. A loop shares to SoundCloud twice, finishes the progress dialog and finds the prompt each time. Before clicking Install, it calls shadowOf(application).checkActivities(!hasStore), so on the no-store pass Robolectric rejects any intent that nothing resolves. The no-store pass runs first. The test must pin down that this pass doesn't throw, and the later getNextStartedActivity must still return the market intent from the store pass, with its action and data string checked as before.